The code carries lint-level clutter: redundant casts on findViewById results, a variable in ViewFactory named emptyView that actually holds the TOC list, a needless Object cast, a raw SDK number, and a pointless local alias of a handler field. Clean these up so the code reads accurately, with no change in behavior.

In createFolioView I inflate folio_layout, look up R.id.toc_list, cast it to TocListView and call setDrawerLayout(folioView). The variable is called emptyView, which misleads the reader, since this is the table-of-contents list. The explicit cast is probably redundant too, because findViewById is generic in the SDK we build against and infers the type from the assignment target. So I rename it to tocListView and drop the cast. The comment says a wrong layout makes "the cast" throw, and without an explicit cast I reword that to "the assignment". A mismatched view type still fails at that point, only now through the inferred cast. A null lookup still fails at the setDrawerLayout call.

The same cleanup goes through other files. FolioViewController and AuthenticationFragment lose their findViewById casts. The (Object) cast in MainApplication.getModules goes away. DpsWebViewClient compares against VERSION_CODES.JELLY_BEAN instead of the literal 16. FolioViewGestureDetector uses _uiHandler directly instead of a local alias. None of this should change behavior, so the tests to rely on are the existing ones plus a check that the folio view still inflates and gets its drawer layout wired.